The wrapper tests borrow test helpers from one another. WrapperRulesTest reaches into PlugPagJobsTest for its "wait until the main looper has delivered the callback" loop, so one test class depends on another's package-private statics. The wait-for-condition and off-main-thread blocking call helpers should live in shared test support, so any test can use them without coupling to PlugPagJobsTest.

Right now PlugPagJobsTest defines two static helpers. The first is turnUntil. It spins on a BooleanSupplier, idles the Robolectric main looper with shadowOf, sleeps 1 ms each pass, and throws "no answer in 10 s" after a 10 second deadline. The second is call. It runs a Callable on a new thread via FutureTask and turns the looper until the task is done. WrapperRulesTest calls PlugPagJobsTest.turnUntil in two places: waiting for four events in the seen list, and waiting for the payment outcome after the service throws. That works only because both classes share a package, and it makes PlugPagJobsTest a utility holder as well as a test.

I am moving the waiting loop into the stubs package as Host.waitFor, and the blocking call into stubs.PlugPagExample.call. PlugPagJobsTest then drops its own copies, the imports of Callable, FutureTask, BooleanSupplier and shadowOf, and uses static imports. In WrapperRulesTest both wait sites switch to Host.waitFor. It still uses PlugPagJobsTest.PaymentListener, which probably stays where it is for now. waitFor should keep the same contract: it idles the main looper, fails with an assertion after the timeout, and returns as soon as the condition holds. The existing assertions on event order and the -9999/PP9999 result are what pin that down.